The greenDAO classes for adverts and queued dynamic posts are imported from inconsistent packages across the project: some files use storage.local.dao, others storage.local.db. They should all resolve to one package, db.local.dao, so the injection code compiles and stays consistent.

This injector file, which wires BaseDynamicPresenter's members through BaseDynamicPresenter_MembersInjector, imports AllAdvertListBeanGreenDao and SendDynamicDataBeanV2GreenDao from com.evratix.thinksnsplus.storage.local.dao. Elsewhere the same AllAdvertListBeanGreenDao is imported from storage.local.db. The new BackgroundTaskHandler and its members injector already expect both DAOs under com.evratix.thinksnsplus.db.local.dao. With the DAOs living in that one package, the stale imports here no longer point to the right classes.

The fix here is only to point the two imports at db.local.dao. I leave the class bodies and the injection order alone. Re-exporting or aliasing the old packages would keep the split alive. Other files still import siblings such as QATopicListBeanGreenDao from storage.local.dao, so whether those move too still needs a look. The real check is that the project compiles and Dagger wiring resolves. A test that builds the presenter through the component and sees non-null DAOs would pin it down.